The back-navigation helper and the "more apps" entry point both carry the name initPrefs, which hides what they actually do. That makes back-button and navigation code across the activities hard to read and easy to misuse. They need names that say what they do, with navigation behaviour left exactly as it is.

Right now FreeCoinsActivity's onBackPressed calls initPrefs(this) when AdHelper doesn't consume the back press. The base class's initPrefs pops the static activityStack and restarts the previous class, so it is really a "go back" operation. The moreapps button calls MoreAppsActivity.initPrefs(this), which opens that screen. Neither call touches preferences. I'm renaming the base helper to navigateBack, matching navigateTo, and having callers use MoreAppsActivity.open. Renaming beats wrapping the old names because leaving aliases would keep the confusion alive.

The same calls appear in MinigamesActivity and LaserSelectActivity, so those need updating too, along with the doc comments that mention initPrefs. MoreAppsActivity itself has to expose open, which still needs a check. Behaviour must not change. The pop still throws EmptyStackException when the stack is empty. A test should confirm that back from FreeCoinsActivity restarts whatever class navigateTo pushed.